When the user stops album audio in the album details screen, the playback progress timer keeps running. Its next tick then touches the already released player and throws. Stopping playback should also stop progress updates, and a regression test should cover stopping right after play starts.

In AlbumDetailsActivity, the stop path clears the selected state on audioPlayerState and audioPlayerStateBig, makes the big button visible, and calls recordAudioEnd(). It never cancels the progress subscription. The periodic tick keeps firing after the player is released, and reading position from a released player throws. Since stopAudioProgressTimer() already exists, the simplest fix is to call it from that stop routine right before recordAudioEnd(). Guarding each tick against a released player would leave a pointless subscription running. I should probably check that stopAudioProgressTimer() sets progressSubscription to null and not just disposes it, because the test will rely on that.

In the existing AlbumDetailsActivityTest playback case, after the play-start is recorded, the test should click audioPlayerState to stop and wait about 700 ms so that any leftover tick would fire. It should then assert that the button is no longer selected and that page.progressSubscription is null. That pins down both the UI state and the cancelled timer.